The source-class list request, like its sibling request classes, takes its success and error callbacks as types named with unclear single letters from a `com.a.a` package. Callers can't easily tell what to pass. It should accept Volley's standard response and error listener types instead.

Today `SourceClassListRequest` imports `com.a.a.s` and `com.a.a.t`. Its constructor takes a `t<String>` as the response listener and an `s` as the error listener, and passes both to `super(0, ...)`, so it is a GET. Those names say nothing about their role. The project already uses Volley, and its `Response.Listener` and `Response.ErrorListener` are the natural types here. I'll import `com.android.volley.Response` and refer to the two nested types through it, the same way the neighbouring requests are changing.

Java has no import aliases, so renaming by import alone isn't possible; a comment on the old names would leave callers just as confused. The constructor body stays as it is: it still builds `transParams` with cuid from the app context.

`HighPriorityRequest` has to accept the Volley types, and that still needs a look. So does every caller, since its anonymous or lambda listeners must implement the Volley interfaces. A test should confirm the request compiles against those types and delivers a response to the supplied `Response.Listener`.